The adapter bind methods in the feed code are cluttered with one-use local variables. A holder gets cast into a named local that is used exactly once on the next line, and in the saved-posts adapter a boolean is assigned only so it can be returned. This makes onBindViewHolder in the full post adapter long and hard to scan, and the same noise shows up in the notification, reward, user and saved-posts code. I want these spots tidied so each branch reads as one statement. Behaviour must stay exactly the same: same casts, same calls, same arguments and same return values.

In FullPostAdapter.onBindViewHolder, most instanceof branches cast holder into a named local and then make a single call on it. This happens for CommentViewHolder, AdViewHolder, SwapAdViewHolder, InviteViewHolder, StepViewHolder, FinalButtonsViewHolder, RelatedPostsViewHolder and LikersViewHolder. The locals add nothing, because each one is read once on the very next line. The last branch, AbstractExtraViewHolder, and the first, AbstractFullPostHolder, already cast inline. So the file is inconsistent with itself, and that inline form is the one I'll apply everywhere. I considered going the other way and giving every branch a named local to match the majority. That would only make a long method longer, while the inline cast keeps each branch to one statement and still states the target type clearly.

The rewrite has to be purely mechanical. The arguments stay exactly as they are. For the comment row that is comments.get(position - commentsPosition). For the step row it is step plus the last-step check, getSteps().size() == stepNum + 1. For the related row it is the pos, pos + 1 and pos + 2 lookups, which fall back to null past the list size, and the header is R.string.post_relateds_also only when pos == 0, otherwise -1. The stepNum and pos calculations and their comments stay as they are. The instanceof order stays too, because subclass relationships between holders could matter. Since the cast expression only replaces a local, evaluation order and any ClassCastException behaviour stay identical.

The same cleanup applies elsewhere. NotificationAdapter and RewardAdapter cast in onBindViewHolder. In RewardAdapter the qualified RewardAdapter.RewardViewHolder can become RewardViewHolder, since it is the nested class. UserViewHolder keeps a TextView local for the bio only to call setText on it, and the else branch already uses the inline form. SavedPostsAdapter's removePost and removeFolder initialise isEmpty to true, a value that is never read, then assign it just before returning. Returning posts.isEmpty() && folders.isEmpty() directly is equivalent on both the match path and the no-match path. The early return after removal has to stay, because continuing the for-each after removing would throw ConcurrentModificationException.

Nothing observable should change, so existing tests should pass untouched. If I add coverage, it should confirm that related rows at the end of the list pass null for missing slots and carry the header only on the first row. It should also confirm that the last step is flagged, and that removePost and removeFolder return true only once both lists are empty, including when the id isn't found.